A log line in the configuration executor names the wrong call. It says sdkSettingsUseCase.execute() is being called, but the code actually calls plugSettingsUseCase.fetchPlugSettings(). When someone traces a settings fetch in the logs, the message should name the real call so it does not send them looking in the wrong place.

Right now DefaultConfigurationExecutor logs "Access token available - calling sdkSettingsUseCase.execute() API with appId: …" and then calls SdkRegistry.plugSettingsUseCase.fetchPlugSettings(accessToken, appId). The message probably dates from an older use case name. The fix is to rename the call in the text to plugSettingsUseCase.fetchPlugSettings(). The rest stays as it is: the appId is still read from SdkRegistry.configurationOrNull with an empty-string fallback and still truncated with APP_ID_LOG_LENGTH. I am not changing any behaviour, only the message.

The same work moves other callers, such as PlugSheetFragment, from SdkRegistry.configuration and preferences to the configurationOrNull and preferencesOrNull accessors, so the naming stays consistent. Nothing else in this file needs to change for the log text. I would rather not add a test that pins down exact log wording. Tests of the success and failure paths of fetchPlugSettings matter more.